Our input classes drop the suffixed property names (customerIdValue, deviceIdValue, isDefaultValue and the like) in favour of plain names that match the GraphQL field names. The hand-written JSON adapters still read the old names, so they no longer compile. They need to read the renamed properties, and what goes on the wire must stay exactly the same.

DeviceInputAdapter.toJson writes customerId and deviceId through StringAdapter. It writes deviceIdentifierType through RawValueScalarAdapter3. It writes isDefault only when the Optional is Present, using NullableBooleanAdapter.present(). All of these read the *Value properties on CustomerDeviceMetadataInput. Those properties are now named after the fields themselves: customerId, deviceId, deviceIdentifierType and isDefault. The sibling adapters have the same problem: vehicle, role assignment, customer, permission, payment token, key/value and customer contact. In CustomerContactInputAdapter, emailAddress and contactNameText become email and contactName.

I could add deprecated aliases on the input classes to keep the old names working. That would leave two names for every field, so I'd rather update each reader directly. Only the property access changes. The JSON key strings, the adapter chosen for each field, and the Absent-versus-Present(null) handling all stay as they are.

One exception: PaymentTokenInputAdapter reads countryIso but writes the key countryIsoCode, and that mapping must stay. I also need to check any callers elsewhere that build these inputs with named arguments.

A test should serialize each input three ways: with optionals Absent, with Present(null), and with Present(value). It should check that the key sets and values match what the adapters produced before.